Before playback, the shared state stores the link that should open after the ads, plus a flag whose name (`pendingPlay`) doesn't say what it tracks. Its name should make plain that it marks a stored link still waiting to be opened. That way the two fields read as a pair and the open-once behaviour stays easy to follow.

Right now `PlaybackLauncher` increments `AppUtils.count`, stores the link in `pendingLink` and sets `pendingPlay` to true, then decides between the interstitial and `AdProvider.showAd`. Later, when `AdProvider.isCurrentReady()` is not true, it opens the link only if both the flag is set and `pendingLink` is non-empty. It then clears the flag and resets the link to "" so the same link isn't reopened. The behaviour is fine. The problem is that `pendingPlay` reads like "playback is pending", not "there is a stored link". So I rename it to `hasPendingLink` in the shared config holder and at every read and write.

I could drop the flag and rely only on `pendingLink.isEmpty()`. The paired check hints at that. But that changes behaviour in any path that sets one field without the other, so I keep both fields. Any other code touching the old field, probably ad callbacks, still needs a look and must switch to the new name. A test should pin down that after one play with an ad interval of 1, the link opens exactly once, with `ACTION_VIEW` and the link as data. Afterwards the flag should be false and `pendingLink` should be "".